The logger reconfiguration code in LoggingComponent walks three sets of logger names: ones kept, ones newly added and ones deleted. In each loop the current name is held in a variable called namePire or pire. Those names are unclear and say nothing about what the value is, which makes this code harder to read and review. LoggerMgrFactory has the same reconciliation logic with the same names. I want the loop variable in both classes to plainly say it is a logger name, with behaviour and log output unchanged, so the two copies stay easy to compare.

In LoggingComponent the reconciliation iterates sameLoggers, newAddedLoggers and deletedLoggers with one Iterator, j. Each loop casts j.next() to a String and uses it to look up LoggerCfg entries in currentLoggers and/or newLoggers. It is also joined into the "Replaced", "Added" and "Deleted LogConsumer" messages printed through info. The first loop calls the variable namePire and the other two call it pire. It is unclear what those names mean. What the value really is, is the key of a logger entry. So I am renaming all three to loggerName.

This is purely a rename. Each loop declares its own variable inside its while body, so reusing loggerName three times causes no shadowing or scope conflict, and j can stay as it is. I won't rename j or change the casts, the duplicated currentLoggers.get calls in the delete loop, or the equality check on curCfg and newCfg. The comment about keeping the registered listener stays as well. Keeping the change to identifiers keeps it easy to review. The log strings keep their exact wording and quoting, because only the variable being concatenated changes.

LoggerMgrFactory carries a near-identical copy of this logic. The differences are that it calls its own closeListener rather than LoggerMgrFactory.closeListener and words the listener comment slightly differently. I'll apply the same rename there so the two stay parallel. Merging the duplicates would be a bigger change and is out of scope. Nothing needs new tests. Existing tests of reconfiguration, if there are any, should still pass unchanged. That means checking that changed loggers are replaced, added ones registered, deleted ones removed and closed, and unchanged ones keep their listener, with the same info messages. A compile of both classes is the main check.